The insert adapter for notifications binds each boolean column through a throwaway final int local: declare, assign the 1/0 value, then bind. This covers show_fraud_detail, read, selected, edit_mode, welcome and is_care_service. The same three-step pattern clutters the advertisement DAOs' cursor reading. The code should be easier to scan and review. Every column must still receive the same value at the same index, with no change in behavior.

Right now NotificationInsertAdapter's bind method declares _tmp and _tmp_1 through _tmp_5 as final ints. Each one gets the ternary result of a boolean field (1 for true, 0 for false), and stmt.bindLong then takes it at indices 12 and 23 through 27. The locals add nothing. Each is used once, and keeping them makes a reader check that every name pairs with the right index. I'll pass the ternary straight to bindLong at the same index. The 1/0 mapping stays exactly the same, and that matters: the comment says countUnread counts rows where the read column is 0. So unread items must keep binding 0 at index 23. I'm keeping both explanatory comments next to the binds they describe. The nullable string fields still use the bindNull/bindString branches because those need a real null check, so I'm leaving them alone.

The same cleanup fits AdContentsDaoImpl and AdvertisementDaoImpl. There, _item is declared and then assigned, and the non-null int and long columns (id, adCycle, exposure times) go through temps before reaching the setters. I'll inline those too. The temps for nullable Long and String fields stay, since they carry the isNull branch. A test should insert one notification with read false and the other flags mixed. It should then check the stored 0/1 values, the countUnread result, and a round-trip read of ad rows with their ids and exposure times.